The preference keys for the player's settings and progress are typed out as raw strings at every read and write, even though the class already has named key constants for them. Skip plot, the last-seen dialog indexes, last unlocked map, first run, the local rank list tip, enter times and the database-import flag are all affected. A typo at any one of these scattered call sites would silently save under one key and read under another, losing progress or resetting a flag. Every access should go through the shared key names. Data that players have already saved must still load exactly as before.

Right now the load routine, the save routine and a few one-off writers all name their SharedPreferences keys with inline literals such as "KEY_IS_SKIP_PLOT", "KEY_ENTER_TIMES" and "IS_ONE_PRON_MULTI_CHAR_MODE_IMPORTED_INTO_DATABASE". The logo-path loop already uses KEY_LOGO_PATH together with LOGO_PATH_NULL and LOGO_SLOT_COUNT. So the class already keeps key names as constants, and the other keys are inconsistent with that. The same key is always spelled out in two or more places. "KEY_ENTER_TIMES" is read in the loader and written both in saveUserInfo and in the routine that stores enterTimes. "KEY_IS_LOCAL_RANK_LIST_TIP_SHOW" is written in saveUserInfo and again inside the rank-list tip handler, with its own commit. Nothing ties those spellings together, so a drift between them would compile and fail quietly.

The fix is to swap each of these literals for the matching constant: KEY_IS_SKIP_PLOT, KEY_LAST_SEEN_STAGE_DIALOG_INDEX, KEY_LAST_SEEN_MAP_BEGIN_DIALOG_INDEX, KEY_LAST_SEEN_MAP_END_DIALOG_INDEX, KEY_LAST_UNLOCK_MAP_INDEX, KEY_IS_FIRST_TIME_RUN, KEY_IS_LOCAL_RANK_LIST_TIP_SHOW, KEY_ENTER_TIMES and IS_ONE_PRON_MULTI_CHAR_MODE_IMPORTED_INTO_DATABASE. These are probably declared already in this class, since no other file changes with this. Before relying on that, I need to confirm each one exists and how it is defined.

The part that really matters is the value of each constant. Preferences saved by existing installs are stored under the literal strings. If any constant's value differs from the literal it replaces, even by case or a missing underscore, the loader will quietly fall back to its defaults. isFirstTimeRun would return true, lastUnlockMapIndex would return 0, and the import flag would return false, which would probably trigger a second import of the one-pron multi-char data. So each constant has to be checked character by character against the old string. It is not enough that it compiles.

I am deliberately leaving "KEY_USER_PROGRESS", "KEY_TX_ID", "KEY_EP_ID" and "KEY_IS_SCORE_MODE_UNLOCKED" as literals for now. I have not checked whether constants exist for them. Moving them would mean either finding those constants or adding new ones, which is a separate step. Mixing that in would make it harder to confirm that this change alters no behaviour. The defaults passed to each getter stay exactly as they are: false for skip plot, -1 for the three dialog indexes, 0 for the map index and enter times, true for first run and the tip flag, and false for the import flag.

Another option would be a small helper or a separate keys class that wraps the preference access. Constants already exist in this class and the logo keys already follow this pattern, so using them directly is the smallest consistent step. It also keeps the single editor and commit calls where they are. I am not touching the unchecked commit() result in the rank-list handler here.

A test should save a full set of non-default values through saveUserInfo, reload them through the loader, and confirm every field round-trips. It should also seed a preferences file using the old literal key strings and confirm the loader reads those values back unchanged, which pins the constants to the exact stored names. Finally, it should check that the enter-times writer and the rank-list tip writer hit the same keys the loader reads, and that the import flag, once set, is reported as set.